Screens draw their loading overlay with a composable called `Loading`, but it is imported from many different packages, and call sites mix `isLoading =` and `loading =` as the parameter name. Every screen, including the CalvaFen campaign page, should use one shared loading wrapper so loading looks and behaves the same everywhere.

Right now `CalvaFenCampaignPage` imports `loading.Loading` and wraps its content in it, passing a modifier with `fillMaxSize` and a top padding from `indexState`. It also passes `loading = presenter.state.isLoading || loading`. Across the app there are similar wrappers named `Loading` in `loading`, `app.loading`, `app.ui.loading`, `app.input`, `merchant.browser.filter`, `taa.upsell.detail` and `app.lazylist`. Some take `isLoading`, others take `loading`, so callers depend on whichever copy they happen to import. I'm moving every call site onto one composable, `LoadingBox` in `app.lazylist`. Keeping the old name would leave the duplicates easy to import by mistake.

Here the named argument is already `loading`, so only the import and the call name change. `LoadingBox` needs to accept `loading`, `modifier` and `content` both by name and by position, because other screens call it positionally and with a trailing lambda. One call site also passes `color`, so it needs that parameter as well. I should still check that the top padding and full-size behaviour render as before. A test should pin down that content is hidden or overlaid exactly while the combined `presenter.state.isLoading || loading` flag is true.